The monthly and yearly bill report stays locked for anyone who is not a member, and nothing else can open it. Non-members should be able to unlock the report by watching a reward video. A valid reward unlocks the report for the rest of the app process.

TaskCoroutine dispatches on its kind. At present kind 16 is not handled in this file. The only reward-video routine sits in a helper file that does not compile, and it is tied to AddBillViewModel, getAdSetting, loading.showProgress, rewardAd.show and RewardListener. Those types or members are missing, so no working path reaches the ad. I am moving the routine here as showRewardVideo and routing kind 16 to it. The owner becomes HomeViewModel, and the calls become adSettings.isSettingEnabled, messages.showLoading and rewardLoader.loadRewardVideo. The activity comes in as the argument, the setting's codeId is passed, and TaggedHolder(4, model) lets RewardAdListener find the view model again.

If the ADSETTINGS_READ_REWARD setting is null, nothing should happen, with no loading message and no request. The dead copy in the helper file has to go so kind 16 exists in only one place. HomeViewModel.watchVideo launches this task. RewardAdListener gains case 4, which hides loading, shows its messages, sets rewardArrived and clears authorizationRequired. A test should check two things: a missing setting leaves the state untouched, and a valid reward unlocks the report.